When a geocoded location has no state or province component, the short address shown to users starts with a stray comma, as in ", Country". It should show just the available parts with clean comma separation, so state-only, country-only and state-plus-country results all read correctly.

Right now the loop over `address_components` appends the `administrative_area_level_1` long name with nothing before it. It appends the country long name with an unconditional ", " in front. That only works when the state shows up before the country in the list and actually exists. For places without a level-1 area, the builder begins with ", ". The trailing `trim()` removes neither the comma nor the space after it. If the order ever flips, the result is ", CountryState" with no separator between the two names. I'll make both branches add ", " only when `shortAddressBuilder` already holds text. That keeps the existing loop and the two type checks as they are, and fixes both orders.

One edge case remains. A component whose types include both strings would be appended twice. The current code has the same issue, and it's probably rare. Tests should cover state plus country giving "State, Country", country only with no leading comma, state only, and an empty component list giving an empty string.